The main screen code does not build against the libraries the project actually depends on. It imports fragment and JSON types from short packages such as a.l.a and e.d.b and calls them through one- or two-letter methods that the real AndroidX fragment library and Gson do not expose. The update check also reads an ApiUrls constant that is probably no longer defined under that name. Until this is fixed, the app cannot be compiled, launched or exercised in tests. The main screen should build again and keep its current behaviour: four tabbed fragments, tab switching, and the version check.

Today `MainActivity.initFragments` looks up each of its four fragments (`MainStartFragment`, `MainAddFragment`, `MainMessageFragmentJoe`, `MainMyFragment`) by its class name through `fm.i0(...)`. It reuses a fragment if one is found, otherwise creates a new one. It then opens a transaction with `fm.m()`, calls `transaction.b(R.id.main_container, fragment, tag)` for every fragment that is not yet added, and finishes with `transaction.i()`. Tab switching opens another transaction. It calls `o(...)` on every fragment whose index differs from `currentTab` and `u(...)` on the one that matches, then `i()` again. The types come from `a.l.a`, and `Gson` from `e.d.b`. The neighbouring fragments use the same kind of unclear names for OkHttp, EventBus, SmartRefreshLayout and BaseQuickAdapter, and they are being moved to the real APIs as well. So this file needs the same treatment, or the module still won't compile.

Most of the mapping follows from how each call is used. A string lookup that returns a fragment or null is `findFragmentByTag`. A call that yields a transaction is `beginTransaction`. `b(containerId, fragment, tag)` has exactly the shape of `add`. The `!=` and `==` pattern in tab switching makes `o` `hide` and `u` `show`. The closing `i()` is the commit. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The code already adds, hides and shows in separate transactions and never reads fragment state right after committing, so the asynchronous commit is probably what it already relied on. Switching semantics here would be a behaviour change that nobody asked for.

The only non-mechanical point is the update URL. `ApiUrls.CHECK_UPDATE` probably no longer resolves: the other call sites and the new launch test use camelCase URL fields such as `concernCircleListUrl` and `userAgreementUrl`. The matching field for the version check is probably `updateVersionUrl`. I still want to open `ApiUrls` and confirm that it points at the same endpoint before trusting the rename. The request builder (`d_2.c_2`, with methods `r`, `t`, `z`, `k`, and the callback from `e.l.a.g`) keeps its current names for now. It is a separate helper with its own API, and changing it belongs to a different step.

Behaviour I must keep intact: after a configuration change or process restore, `findFragmentByTag` returns the fragments the FragmentManager re-created. The `isAdded()` guard then stops a second copy being added into `main_container`. The tags must stay exactly `Class.getName()`, because restore depends on the same string being used both for lookup and for add. Tab switching must hide every non-current fragment and show only the current one, including when `currentTab` equals the tab already visible.

Nothing else in this class needs to change as far as the unchanged context goes. The `Gson` import just moves to `com.google.gson`, and its use in the rest of the class should be checked for any remaining unclear method names such as `i` or `r` that stand for `fromJson` and `toJson`. Other fragments and adapters are being updated alongside this one, and the build only goes green once all of them are done.

For verification, a Robolectric test that launches the real launcher activity is the most direct check that the app compiles and starts. It should confirm the consent `RadioDialog` appears and that tapping `tv_xieyi` opens `H5Activity` with `ApiUrls.userAgreementUrl` as the `url` extra. Beyond that, a useful test for this class would build `MainActivity`, assert that each of the four fragments is attached exactly once under its class-name tag, and check that selecting each tab leaves only that fragment visible. A recreate cycle would show that no duplicates appear after restore.